The fixed-investment trade-detail query screen handles the back key through the old navigator's goBack. Other screens go back through several different navigator calls, in two packages. Back navigation should use one shared back-stack path everywhere, so every screen returns to the same recorded previous screen in the same way.

Right now onKeyDown in FundFixedDetailTradeQueryActivity catches KEYCODE_BACK, calls ActivityNavigator.goBack(this) and returns true, so the key is consumed. Any other key goes to super.onKeyDown. Across the fund screens the same idea has many spellings: goBack, navigateBack and back for going back, and saveBackInfo, setBackTarget, setBackExtras and setBackBundle for recording the "back2" target. Some screens use util.common and some use util.navigation. Records pushed through one API may not be what another API pops.

I'm moving this screen onto ActivityBackStack.goBack, the same call the other screens are moving to. The control flow stays as it is: back is consumed and returns true, and other keys still reach super. I'll keep the ActivityNavigator import for now, because other code in this file may still use it. I should check that before dropping the import. The comment in the handler still names ActivityNavigator.goBack and will need updating. A test should pin down that pressing back here returns to the screen recorded for it, that onKeyDown returns true for back, and that it defers to super for other keys.